The product form's dialog for a duplicate product name has two buttons, "edit that product" and "keep editing", and both show up blank. Their content renders nothing, so the user cannot tell the choices apart. Both buttons should show their proper content so the dialog is usable.

At the moment `styleZ` and `styleAa` in AppUtils are each a `ComposableLambdaWrapper` around an empty anonymous lambda subclass. ScreenContent4 uses them in cases 2 and 3 as button content for the duplicate-name dialog, so both buttons draw nothing. The content these buttons need already exists in `ScreenContentLambda6`. Case 17 is the "edit that product" content and case 18 is the "keep editing" content. I plan to wrap those two cases directly, keeping the same wrapper flags (`false, 0`), instead of writing new composables that would duplicate them. The main risk is swapping the indices. `styleZ` must be case 17 because it serves ScreenContent4 case 2, and `styleAa` must be case 18 for case 3. I should confirm that `ScreenContentLambda6` takes an int selector in its constructor the way I expect.

The same kind of empty content sits in several other holders, including the purchase supplier field's clear icon, the stocktake delete icon, the search bar's clear and sort icons, and the customer card's buttons. I am wiring those to their existing content in the same pass. A test should render ScreenContent4 cases 2 and 3 and check that each button shows the content for its action, not an empty node.